The config implementation no longer satisfies the interfaces it implements, so the module does not build. The SilverSeek repository now reads its journeys, destinations and fares base paths from the config rather than from a separate endpoints object. Other callers expect the config to supply the perks pages and their titles, refunds, contact us, stations, charities, offer events, station details and account booking links. Several text properties also hit JVM signature clashes. I want the config class to compile and to return the right path or default text for each entry, so these features work again.

ConfigManagerImpl is one large class that builds most values through a few helpers. `text(key)` looks up display copy with a default table at the bottom of the file, `api(path)`, `web(path)` and `auth(path)` build URLs, and `resolveValue(ConfigKey...)` reads remote config keys. The interfaces it implements have grown. SettingsStore now declares `offerEventsUrl`, `charitiesUrl` and `stationDetailsUrl(crs)`. NetworkSilverSeekRepository now calls `apiProvider.config.v1ApiBasePath()`, `silverSeekApiBasePath()` and presumably `silverSeekFaresApiBasePath()`, where it used to go through `endpoints`. The class has no overrides for any of these, and callers probably need a few more that are missing too: contact us, the stations list, the perks learn-more, terms and eligibility pages, the refund request page and the account booking link. The class does not compile until each one exists.

Most of the new members are one-liners that follow the style already in the file. API resources go through `api`: "stations", "charities", "offers/events", "stations/$crs/details", and the three SilverSeek paths under "silver-seek/". Customer-facing pages go through `web`: "perks/about", "perks/terms", "perks/credit-eligibility-terms" and "refund-request". Contact us already has a remote key, so it uses `resolveValue(ConfigKey.ContactUsUrl)` and needs no hard-coded path. The account booking link should delegate to the existing `bookingUrl(transactionNumber)` rather than build a second copy of that URL. The two new titles go through `text`, so they also need entries in the default table: "About Perks" and "Perks terms and conditions". Without those entries a missing remote value would show nothing, or whatever `text` returns for an unknown key. The name `v1ApiBasePath` is generic, but the repository uses it for the journeys lookup, so it maps to "silver-seek/journeys".

The second problem is the signature clashes. `firstNameErrorMessage`, `genericErrorMessage`, `errorTitle`, `surnameErrorMessage`, `genericErrorTitle` and `accountId` are each declared as a property. Their generated getters probably collide on the JVM with same-named `get…` functions elsewhere in the class or its interfaces. For example, a `getFirstNameErrorMessage` text key and a `getGenericErrorMessage()` override both already exist. I could rename the properties in the interfaces, but that would touch every Kotlin caller across the project. Instead I rename only the JVM getter with `@get:JvmName("…Value")` and suppress INAPPLICABLE_JVM_NAME, because the compiler normally rejects JvmName on overrides. Kotlin callers are unaffected. Java callers and anything that dispatches through the interface's original getter name still need a look, since that is exactly the risk the warning is about.

There are a few edge cases. `stationDetailsUrl` puts `crs` into the path without encoding it. CRS codes are three letters, so that is probably fine, but the callers should be checked. The repository builds query strings onto these base paths with URLBuilder, so the helpers must return plain paths with no query string already attached.

Other files have to change as well. SettingsStore, and whichever interfaces declare the other members, must match these signatures. NetworkSilverSeekRepository's switch to `config` depends on the three SilverSeek overrides. The analytics or home wiring that aliases its imports probably pulls `charitiesUrl` and `offerEventsUrl` through the config too.

A test should pin down that each new member returns its expected path under the matching helper, so `stationDetailsUrl("KGX")` ends in "stations/KGX/details" and the perks pages use the web base rather than the API base. It should check that `myAccountBookingUrl` equals `bookingUrl` for the same transaction number. It should also check that the two new title keys fall back to their default text. A compile-level check that the renamed getters no longer clash would catch regressions if more properties of the same shape are added.